The enum holding a dance figure's learning stage (nowa, ćwiczę, opanowana) is called Weekday, and Kotlin code reaches it only through a FigureLevel typealias. The misleading name turns up in the chip row, the label rendering, the repository, the stage advance and the tests. The enum should be named for what it is, so nobody mistakes it for a calendar day. Stored data and on-screen behaviour must stay exactly as they are.

Right now the stage enum is Weekday, and Kotlin code hides that behind the FigureLevel typealias. Java callers see the raw name everywhere. In this chip composable, mode 0 iterates Weekday.ENTRIES, and each entry gets a ChoiceLabelContent at index 0, which casts its target to Weekday and prints its label. The repository matches the stored "e" string against Weekday constant names and falls back to NOWA. StatusAdvanceAction takes the entry one ordinal past the current one. The cause is just the name. Nothing in the logic is wrong.

I'll rename the enum itself to FigureLevel and drop the typealias. Adding a Java-side alias or wrapper would only keep the confusion alive. The constants NOWA, CWICZE and OPANOWANA, their labels, and the order of ENTRIES stay the same. Persistence uses name(), so existing records still resolve and no migration is needed. Progression depends on ordinal order, so that order must not change. Every reference has to move in the same step: this file's iterator and its comments, ChoiceLabelContent's cast, FigureSubtitle, the repository's parse and save paths, the advance action, the Kotlin file that held the typealias, and the screen test's OPANOWANA assertion. Anything else that still names Weekday probably needs a look. The test should keep pinning that advancing to "opanowana" stores FigureLevel.OPANOWANA along with today's date as the mastered value.